The entry row holder for mode-1 lists builds on a project-local holder base class and reaches its fragment through short, unclear accessors like e0(), d0(), A() and r0() on a type called u_2. The rest of the feed and search code now uses the standard AndroidX fragment and RecyclerView APIs and the renamed entry fields, so this holder no longer fits with it. It should use those standard APIs while behaving exactly as before: a tap opens the entry, with an interstitial first when one is loaded, and a long press opens the share dialog.

Today EntryViewHolder extends RecyclerViewHolder and asks it for getItemPosition() to find its row. On a tap it casts adapter.source to EntryListFragment, looks the entry up in the fragment's adapter inside a try, and builds a Bundle. That bundle copies position, is_category, cat_id, cat_title, feed_id and feed_title out of the fragment's e0() bundle, with missing strings becoming "". It then adds the entry's id, post id, title, thumb and URL, and sets is_open_in_browser to true only when openInBrowser equals exactly 1. The bundle goes onto the fragment as pendingBundle. If d0() returns a MainActivity with a loaded interstitial, the interstitial is shown; otherwise the entry opens straight away. A long press builds a share bundle using a string fetched through A(2131951987) and shows ShareDialogFragment with r0(u(), x).

The problem is naming, not logic. The base class, the u_2 type and accessors such as e0(), d0(), A(), r0(), u() and x have unclear names, and they don't match the AndroidX calls the neighbouring code now uses. CompactEntryViewHolder and EntryDetailFragment are moving to RecyclerView.ViewHolder, requireActivity(), requireArguments(), onCreate and setHasOptionsMenu, and to the entry fields id and isOpenInBrowser. This holder needs to follow them so the feed adapter package stays consistent and still compiles against the model.

I plan to map each call to its standard counterpart and leave the control flow alone:
- e0() becomes requireArguments() and d0() becomes requireActivity(), typed as FragmentActivity.
- A(id) becomes getString(id).
- The share call becomes show(getChildFragmentManager(), newInstance.getTag()).
- For the row position I use getAdapterPosition() rather than getBindingAdapterPosition(), because CompactEntryViewHolder makes the same choice and a single adapter sits behind this list.

A deeper restructuring is possible, such as moving the bundle building into the fragment the way EntryGridFragment keeps its own pendingBundle. I'm not doing that here, because the goal is a like-for-like swap. The choice of the child fragment manager for the dialog is an assumption about what u() returned, and that deserves a quick check against how other share dialogs are shown.

The edge cases stay as they are:
- A null source still makes both callbacks do nothing.
- getAdapterPosition() can return NO_POSITION during a layout change, and the lookup already sits inside the try, so I keep it there.
- requireArguments() and requireActivity() throw if the fragment is detached or has no arguments. A click only reaches a bound row of an attached fragment, so this should match the old behaviour, though that is worth confirming.
- is_open_in_browser must still be true only for a value of 1.
- Missing string keys must still default to "".
- newInstance.getTag() is probably null before the dialog is shown, which show() accepts.

Other code has to agree with this. Entry must expose id and isOpenInBrowser; the other holder already relies on them. EntryListFragment must keep adapter and pendingBundle reachable from this package and must be a real androidx Fragment. The ShareDialogFragment returned by newInstance must offer show(FragmentManager, String). Once both holders move off the local base class, it may have no users left, and that needs a look.

Tests should pin down the tap path. The bundle should carry exactly those keys with values copied from the fragment arguments and the entry. is_open_in_browser should be true for 1 and false for 0 or 2. The interstitial branch should fire only for a MainActivity that reports one loaded, and a null source should leave pendingBundle unset. For the long press, the share dialog should appear in the fragment's child manager with the expected title and URL.